Across the project, view lookups are still written with explicit casts on every findViewById result. Since findViewById is generic in current SDKs, these casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, and no behaviour change.

In VideoViewHolder's constructor, each field is filled by casting findViewById to its declared type: VideoView for mVideoView, and TextView for mTitle, mComments, mShares and mMessages. mLoading is already assigned without a cast. Because findViewById returns a type parameter that is inferred from the assignment target, the casts add nothing, and lint flags them as redundant. The fix is to drop the cast and let the compiler infer the type from the field declarations. This also makes the constructor match how mLoading is already written. I will not switch to view binding or similar here, since that would be a much larger restructuring for a cleanup.

Runtime behaviour should stay the same. A wrong view type would still fail with a ClassCastException at the assignment, only from the inferred cast. The same cleanup applies across the activities, fragments, adapters and holders that use the cast pattern. The HongBao fragments use mRootView.findViewById, which probably also returns a generic type, but that still needs a check. There is nothing new to test. The build compiling and the video list binding as before is the check.